The theme layout lambda in app.theme is hard to read and maintain. Its types and calls carry opaque short names such as p_2, d_2, f_2, j_2, u2_2.d and i0_2.a, so nobody can tell at a glance that it is a Compose-style two-argument function holding a modifier and three composable slots and forwarding them to ProviderTheme.ThemedSurface. I want it written in terms of the real Compose and Kotlin standard types, with behaviour unchanged, to match the other theme lambdas being cleaned up the same way. Callers should see the same class name, fields, and flag handling as today.

Right now ThemeLayoutLambda implements p_2 and overrides a method named n that takes a composer and a changed argument. It casts the composer to j_2 and runs the stored changed value with bit 0 set through u2_2.d. It then calls ProviderTheme.ThemedSurface with the modifier, the three content slots, the composer, those flags and the stored defaults, and returns i0_2.a. From how they are used, these look like Function2, Composer, updateChangedFlags and Unit.INSTANCE. The modifier field is d_2 and the slots are f_2, which are probably Modifier and ComposableLambdaImpl. The sibling theme lambdas follow this same p_2, n, u2_2.d and i0_2.a shape, so I'm converting this one the same way for consistency.

The plan is a type-by-type swap. The class implements kotlin.jvm.functions.Function2 and overrides invoke. The fields and constructor take androidx.compose.ui.Modifier and ComposableLambdaImpl. The composer is cast to androidx.compose.runtime.Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and the method returns Unit.INSTANCE. The now-unused short-name imports go away. I keep this.changed | 1 and pass defaults through unchanged, because the existing comment documents that behaviour. I also keep the ((Integer) changedArg).getClass() null check as it is. I use fully qualified names for the Compose types rather than adding imports, to match the sibling files.

What else has to change: ProviderTheme.ThemedSurface has to accept Modifier, ComposableLambdaImpl and Composer in those positions. Anything that constructs ThemeLayoutLambda or calls n on it also has to move to the new types and to invoke, and I still need to check those call sites. A test should confirm that invoke forwards all four slots plus defaults unchanged, and that the flags equal updateChangedFlags of changed with bit 0 set (for example, 4 becomes 5).